In GalleryImageSaver, the compress result that the save method returns is stored in a local named `b`. The name says nothing, so a reader has to trace it back to the `use` block to see what the method returns. The local should get a descriptive name, with no change in behaviour.

The method opens a FileOutputStream on the target file. Inside `fos.use`, it calls `bitmap.compress` with JPEG format and quality 0, flushes, and yields the boolean result. That result goes into `b`. After the media-scanner broadcast for the file's Uri, the method returns `b`. If an IOException is thrown, the catch block prints the stack trace. The comment above the block already says the compress result is what the method returns, but the one-letter name undercuts it. I am renaming `b` to `compressed`, which matches the comment and reads naturally at the return statement.

This is a pure rename. The `use` block, the flush, the quality setting, the broadcast and the catch path all stay as they are. `b` is used only at the return, so those two places are the only ones that change. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing check that a successful compress returns true should pass unchanged.